The home screen does not offer everything the configuration describes. The bottom bar stops at four tabs (资讯, 图片, 视频, 段子), so the configured 专题 and 活动 tabs never appear. The right-hand menu also lacks two entries: 精品推荐, which should open the in-app web screen on the recommendations page, and 给个好评, placed after 积分墙. Users should see every configured tab and menu entry, in configuration order. The 专题 tab should show its topic page titled 专题首页 in a web view, reached the way a user reaches it.

Right now `rightMenuItemsComeFromTheConfigurationAndOpenTheirScreens` expects ten right-menu rows, starting with 搜索 and 扫一扫 and ending with 下载管理. It clicks each row and checks the class name of the activity started next. `webTabLoadsTheTopicsLink` never goes through the board. It hosts `ContentFragment.newInstance("10")` on its own, feeds it content for column "10", and checks that the `webview_content` view is visible and loaded the special page URL. That proves the fragment can render a web column. It does not prove a user can reach one, and with only four bottom tabs, no user can.

Once the board builds every configured bottom tab and the two extra menu entries, the right-menu test needs twelve names in configuration order. 精品推荐 sits second and maps to `WebViewActivity`. 给个好评 sits after 积分墙 and maps to null, like 积分墙 and 清除缓存. I expect the loop's existing handling of null entries to cover it, though that part of the loop still needs a look. Checking only the class name is not enough for 精品推荐. Any web entry would pass, so I click row 1 again and assert the started intent's "url" extra equals the recommendations address with typeid=2.

For the web tab I drive the real board instead of a hand-built fragment. I click child 4 of `main_bottom`, the 专题 tab, and idle the main looper so its content loads. Then I assert the board title is 专题首页 and that the `WebView` shown inside `R.id.content` last loaded the special page URL. This ties the tab to the left-menu entry and the content it opens, which the isolated test skipped. The test no longer refers to `ContentFragment`, so its import goes. Whether the class itself still has other uses, I need to check separately.

The start test's bottom-bar check must also change. It should list all six labels, ending with 专题 and 活动, and derive the expected child count from that list instead of a hard-coded four, so the count and labels cannot drift apart. Between them, these tests pin the menu order, which rows open which screen, the recommendations URL, and a 专题 tab that loads its page through the normal click path.